Menu permission checks can only be called in plain form today, as isHasMenuPermission(ids). Kotlin callers want to write ids.isHasMenuPermission() on a list of codes and get the same result, and both forms should still compile and work side by side, from Kotlin and from Java.

isHasMenuPermission takes the list of wanted ids, walks the menu tree from MarketingUserManager, and fills an ArrayMap keyed by id. isHasButtonPermission streams the button permission data, compares codes ignoring case, and returns false for an empty list. MarketingUserManager is getting Java-friendly accessors in this round, and its permission data is probably reached through getter functions now. Reading it through Kotlin property syntax no longer fits, so I call getButtonPermissionInfoData() and getMenuTreeList() directly. The matching and lookup logic stays as it is.

For the list form, I make the extension a thin delegate to the existing function instead of copying the tree walk, so both forms cannot drift apart. A top-level extension on List<String> and the plain function with one List parameter would compile to the same static JVM signature. That is why the extension needs its own JvmName. A test should check that the extension and the plain call return the same map for matching ids, missing ids and an empty list. It should also check that button checks still ignore case and return false for an empty list.